In the name list, a row whose user has a sex other than exactly "F" or "H", or none at all, keeps whatever gender icon the row showed before. Recycled rows therefore display the wrong icon. Such rows should show no icon.

The adapter's getView reads user.sex and compares it exactly, case-sensitively, against "F" and "H". On a match it loads the female or male mipmap through f_2.b and sets it on holder.sexImage. For null or any other value it does nothing. The comment even says the ImageView is left untouched. Because holder suggests the view is probably reused, an untouched ImageView keeps the drawable from the user it last displayed. A user with no sex or an unexpected value then appears to have someone else's gender.

The fix is a final else that sets the drawable to null. Every path then writes the image, and the comment changes to say the icon is cleared. I could loosen the matching, for example to ignore case, but that changes which values count as a gender and is a separate decision. Exact matching stays as it is.

A test should bind an "F" user, then rebind the same row to users with null, "f" and "X", and check that the image is null each time. It should also check that "F" and "H" still show the female and male icons.